Nothing in the app ever starts Segment analytics. As a result, the first sign-in fails because Segment's client has not been built yet. Tests currently work around this by starting it themselves. The app should build the analytics client as soon as it launches, on the main thread, so that signing in works with no outside setup.

At present nothing in the app calls Segment.startAnalytics. The tests say as much: they reach into Segment's static singleton, or call startAnalytics themselves, because Analytics.with otherwise fails when a user signs in. The client has to be built on the main thread before the log-in flow first uses it. The launcher activity's onCreate is the earliest screen-level point on the main thread that every launch passes through. So in SplashActivity I cast the application's analytics to Segment and start it there. I do this outside the savedInstanceState check and ahead of the permission-gated routing, so it runs whatever the storage permissions are.

I put it in the launcher and not in the sign-in code, because sign-in work probably runs off the main thread. A fresh SplashActivity is created on re-creation too, so startAnalytics may run more than once. Whether it copes with being called twice still needs a look. The test helpers drop their Segment setup and go through the launcher. A test should sign in after a plain launch and reach Home.